The appointment screen shows stale rows. When a reload empties a status group, such as the last no-show, that group's row stays visible with its old count, on both the online and offline paths. The offline path never sorts status "3" meetings, so the no-show row keeps whatever the last online load set. A sync reply with no "res" object or no status crashes the screen when it should just keep the meeting for later. One failure case ends silently, with no error toast. The list should always match the meetings that were actually loaded.

Both the online and offline load paths in AppointmentFragment sort the loaded meetings by status, online into meetings1 to meetings4 and offline into meetings1 to meetings3. A countdown on totalMeeting then fires the row update once, on the last item. That update only ever calls setVisibility(View.VISIBLE) and sets counts for non-empty lists. Nothing hides a row. So a group that had meetings on the last load and has none now keeps its row, still showing the old count. An empty list never reaches zero inside the loop, so the update never runs at all and every row from the previous load stays.

The offline path is worse. It clears meetings1 to meetings3 but not meetings4, and it has no branch for status "3". The no-show row and its total are whatever the last online load left. I want it to match the online path: clear meetings4, add status "3" meetings to it, and show llNoShow with textViewNoShowTotal when the list is not empty.

For the fix I could add an else branch beside each size check that hides its row. But that still depends on the countdown firing, which it does not do for an empty list. It is simpler and more robust to hide linearLayout2, linearLayout3, linearLayout4 and llNoShow right after the lists are cleared, in both paths. The existing visible-only update then brings back just the rows that have meetings. An empty result leaves everything hidden. The counts of hidden rows may stay stale, but they are not visible. The comment that says rows are only ever made visible needs rewriting to say the rows start hidden.

The setAgenda response listener calls res.getAsJsonObject("header") and status.toString() without null checks. getAsJsonObject returns null for a missing member, so a reply without "res" or without a status throws. I want a missing res to give a null header, and a missing status to count as failure. In both cases deleteMeeting is not called and the meeting stays in local storage for the next sync. That matches what already happens when header or response is missing. The same guard is going into QRCodeScannerFragment and NoteExtraAgendaActivity, so the three parsers behave alike. I also want the outer branch near the end of the load code that currently does nothing when its condition fails to call loadToast.error(). The user then gets feedback instead of a spinner that never resolves. I still need to confirm what that condition covers.

The onResume comment should also change. The requests now go through the app's shared queue from CommonMethods.getRequestQueue, not a fresh queue each. Their responses can still arrive in any order, so the interplay between AGENDA and the setAgenda pushes is unchanged. Only the explanation of why is different.

Tests should pin down five cases. First, load with meetings in several statuses, then reload with one status missing: that row must be hidden. Second, an empty list must leave all four rows hidden. Third, the offline path with status "3" meetings must show the no-show row with the right total. Fourth, a setAgenda reply with no "res" must neither crash nor delete the meeting. Fifth, a reply with a response but no status must do the same. A numeric status of 1 must still delete the stored meeting.